The testing result screen has three problems. When the device is offline, the loading dialog stays up forever over the placeholder overview, because no request is ever sent. Before a reply has arrived, tapping back to the overview tab does nothing, even though the overview does not need reply data. The learn button and the "back:" and "complete:" WebView links decide what to do by comparing vocabularyId with a reference comparison instead of comparing its content, so they can take the wrong branch. All three should behave correctly.

The tab listener now returns early whenever jsInfo is null or empty, whatever tab is picked. That guard exists because the vocabulary and history fragments copy jsInfo into their arguments once, when first created. If they are built before a reply, they keep stale or empty data. The overview fragment, at position 0, has no such dependence, so blocking it is needless. If the user switches away, even if the other tab doesn't really display, and then taps the overview, nothing happens. I'll narrow the guard so it only applies when tab.getPosition() is not 0. Then the overview can always be shown, and the other two stay locked until jsInfo is filled.

vocabularyId is checked with != "" in three places: the btnLearn click handler and the "back:" and "complete:" branches in the URL handler. That compares references, not contents. An empty string built at runtime, for example read from intent extras or parsed, would count as non-empty, and the screen would go down the vocabulary path wrongly. I'll use !"".equals( vocabularyId ) so the test is about content and still doesn't throw if vocabularyId is null. A null then counts as non-empty, which is what the reference check does today too, so null behaviour doesn't change. I'm not switching to isEmpty() because it would throw on null.

In the loading path, the loading dialog is presumably shown before the checkInternetConnection test, though that still needs a look. When offline, the method returns without ever reaching the code that would hide the dialog on reply. I'll call loadingDialog.hideLoadingScreenDialog( this ) just before that return. Tests should check three things: the dialog closes when offline, the overview tab can be selected while jsInfo is empty but the others cannot, and an empty vocabularyId that is a distinct String instance takes the non-vocabulary branch.